On the report screen reached from a video's header menu, the test picks a reason and sends a report. It never checks which reason is selected when the screen opens, or that picking one reason clears the others. The reasons sit in several rows, so a reason could be sent by accident or two could look chosen at once. Both behaviours should be pinned down.

Today the VideoJobsTest flow opens ReportActivity from the popup's tv_report item, clicks rb_false_info, types "fake" into et_report and presses btn_report. It then expects the "举报成功" toast. That shows a report goes through, but not how the reason buttons behave. rb_trash_sale is the reason sent when the user picks nothing, so it should already be checked on arrival. The reasons are laid out across rows, probably not inside a single RadioGroup. Android's group exclusivity only covers direct children, so clicking a button in another row may not uncheck the first one unless the screen handles it.

I'll add two assertions around the existing click. The first checks that rb_trash_sale is checked before anything is tapped. The second checks that it is unchecked after rb_false_info is clicked. That needs the static assertFalse import. If the second assertion fails, ReportActivity's own handling of the buttons needs a look, rather than the test being weakened. The rest of the flow and the success toast stay as they are.